On the attendance detail screen, the map sometimes shows no marker for where the attendance was recorded. The camera also stays where it started. This happens when the detail data loads before the map is ready, and nothing reports the failure. The marker and the zoom to the attendance point should appear whichever finishes first.

The WhatsApp chat action has a second problem. A phone number that already starts with "62" or "+62" gets an extra "+62" in front of it, so the chat opens for the wrong number. Numbers that already carry the Indonesian country code should keep it unchanged.

Two things are racing here. `onCreate` calls `mapFragment.getMapAsync(this)` and then `DetailLoan()` straight away. `mMap` is only assigned in `onMapReady`. When the detail response comes back first, `ShowData` parses the latitude and longitude and calls `mMap.addMarker`. That throws on the null `mMap`, the empty `catch (Exception e)` swallows it, and no marker or camera move ever happens. The comment in `onCreate` already describes this failure, so the cause is known.

The fix I want is to stop depending on the order. If `ShowData` finds `mMap` null, it keeps the `LatLng` and the scaled marker bitmap `smallMarker` in fields. `onMapReady` then draws them once it has assigned `mMap`. If the map is already there, `ShowData` draws right away. To avoid two copies of the marker and camera code, I'll move the marker, the zoom-10 animation and the zoom-15 `CameraPosition` animation into one private helper that takes the location and the bitmap. Both paths call it. I also clear the pending fields after drawing so nothing gets drawn twice.

There are other ways to do this. I could start `DetailLoan()` from inside `onMapReady`, but then the text fields would wait on the map, and a map that never loads would leave the whole screen empty. I could also poll or retry, which is worse. Keeping a pending location is small and independent of order. Everything runs on the main thread, since both the map callback and, probably, the network callback are delivered there, so a plain field needs no synchronisation. That should still be checked for the networking library in use.

In `onMapReady`, the pending draw has to happen right after `mMap = googleMap` and before the location-permission check. That check returns early when permission is missing, and the attendance marker has nothing to do with the viewer's own location, so it must not depend on that permission. The existing catch in `ShowData` stays. It still covers a bad coordinate string from `Double.valueOf`. With the new code the null map no longer lands there. I'll keep the camera behaviour the same: the zoom-10 animation is issued and then immediately followed by the zoom-15 one, which decides where the camera ends up. The helper just uses `loc` instead of building new `LatLng`s.

The second fix is in `voiceCall`, which builds the `smsto:` URI for WhatsApp. Today, a number starting with "0" has the 0 replaced with "+62", and every other number gets "+62" prepended. So "628123" becomes "+62628123" and "+628123" becomes "+62+628123". I'll add a branch: a number starting with "62" only gets a "+" in front, a number already starting with "+" is left alone, and everything else keeps the old "+62" prefix. The order matters because the "0" check comes first, and a number like "0628…" should still be treated as local. The javadoc needs updating to describe the new cases. One edge case stays open: a local number without a leading 0 that happens to start with "62" is now read as already carrying the country code. I'm taking that trade-off because "62" is the country code these numbers use.

For tests, I'd check that the marker appears when the detail data comes before `onMapReady` and also when it comes after, and that it is drawn exactly once in both cases. For `voiceCall`, the URI should be "+628123" for each of the inputs "08123", "8123", "628123" and "+628123".